The data-binding classes still read and write model fields directly, for example item.title, item.positiveButton and button.text, and the dialog binding keeps its item in mItem. The model types now expose their state only through accessors, and some of them now use different property names. The bindings need to go through those accessors so that they compile against the models again. What each view shows must not change, and a null item must still bind nulls and the same visibilities as before.

In CloseDialogBinding, setItem stores the dialog item in mItem and sets the first dirty bit. executeBindings copies mItem into a local, then reads positiveButton, customView, title, message and negativeButton straight off the DialogConfig. It also reads the text field off each button. DialogConfig and its button type probably no longer expose these as public fields, so every direct read has to become the matching getter: getPositiveButton, getCustomView, getTitle, getMessage, getNegativeButton and getText. The stored item field is called item, so I rename mItem to item to match. The local variable inside executeBindings is also named item, so it has to read this.item explicitly. Otherwise it would refer to itself.

I call the getters rather than keep public fields on the models, because the other bindings are moving the same way. Some of them also map onto new names: subtitle becomes getText in some places, and label and secondText become getTitle and getText. Those mappings need care, because in each binding they decide which text lands in which view. The null guards stay exactly where they are, so a null item still leaves every text null, and VisibilityUtils.visibilityOf still gets the same possibly-null values. A few fields that have no getter, such as visible, detail, optionalTitle and size, stay as direct reads. A test should bind a full DialogConfig and a null one, then check each text and visibility, including a button that has no text.